The customer profile's address wrapper claims to be an `AddressDisplay` and overrides accessors such as `province()`, `country()`, `postalCode()` and `latitude()`. The interface declares none of these, so the customer screens don't build. The customer address should satisfy the shared display contract without breaking existing address types.

Today `AddressDisplay` declares ten abstract nullable properties: ids and names for country, province, city, district and subdistrict. Every implementer must supply all of them. `AddressInfo` in the customer UI wraps an `Address` and overrides function-style accessors like `country()` and `postalCode()`. Those functions aren't on the interface, and it probably doesn't provide the ten properties either. Forcing `AddressInfo` to map every region id and name would invent data the profile doesn't carry. Dropping the interface from it would probably break the places that hand it around as an `AddressDisplay`. So I'm giving every member a null default and declaring the profile-style functions on the interface, also defaulting to null. Existing implementers keep overriding the properties unchanged.

An edge case to keep in mind: the region pickers look entries up by these ids and will get nulls for a profile address. The types are already nullable, but the pickers' handling of null still needs a look. `latitude()` now returns `String?`, so `AddressInfo` has to convert the stored value with `toString()`. A test should pin three things. `country()` returns the address's `countryId`, `province()` and `longitude()` return null, and `latitude()` comes back as a string or null. Separately, an existing implementer should still report its own region names.